The password-change screen's activity is cluttered with explicit casts around every findViewById call, such as casting to EditText, TextView, Button and ProgressBar. The lambda handed to the new-password field's editor action listener is also cast to its listener interface. The IDE and lint flag all of these as redundant. They add noise, make the view lookups harder to read, and bury real warnings in the same file. I want these redundant casts gone across the whole activity. The screen's behaviour, layout wiring and password flow must stay exactly as they are.

Right now, every view lookup in this activity is written as an explicit cast of findViewById to the view type. This happens in onCreate when the expired-password extras are handled and the requirements label is built, in the save handler, in validatePassword, and in all four update and expired-password callbacks. The new-password EditText also registers its editor action listener with a lambda that is cast to TextView.OnEditorActionListener. None of these casts tells the compiler anything it cannot already work out, so the tooling reports each one as redundant.

The cause is that findViewById is declared generically on the activity. It probably returns a type parameter bounded by View, given the SDK level this project builds against. When the result goes straight into a local declared as EditText, TextView, Button or ProgressBar, the type argument is inferred from that target. The same applies to the lambda. setOnEditorActionListener accepts a TextView.OnEditorActionListener, which is a functional interface, so the parameter type alone makes the lambda's target type unambiguous. Casting it adds nothing.

The cleanup is simply to drop the casts and rely on inference. I could instead suppress the inspection, or move to view binding. Suppression hides the noise without removing it. View binding would change how the layout is wired and touch far more than this activity, which goes well beyond a readability fix. Every lookup here is already an assignment to a typed local, and that is exactly the form where inference works cleanly. So no call needs an explicit type witness such as a generic argument on findViewById.

Behaviour does not change. With inference, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same line as before. Null results are unaffected too, because the casts never guarded against null. The lambda body keeps the same IME_ACTION_DONE and IME_ACTION_UNSPECIFIED-with-Enter checks. I'm keeping the scope to casts only. Variable names stay as they are, including the pairing in onUpdateAccountSuccessResponse of myNewPassword with R.id.EditPassword and myCurrentPassword with R.id.EditNewPassword. The stray double semicolons after the savedInstanceState reads also stay, so this change stays mechanical and easy to review.

Nothing else should need to change. The edit is confined to this activity, and its public surface is unchanged: the callback signatures and the intent data returned on success are the same. I should confirm the module's compile SDK actually provides the generic findViewById, because otherwise these assignments would fail to compile. That build check is the real gate. I also need to make sure I haven't missed any cast in the file. The casts on getSystemService and on savedInstanceState.getSerializable are different: those return types really need narrowing, so they stay.

For verification, the main guarantee is that the project compiles and lint no longer reports redundant casts in this class. If there is an instrumentation test for the change-password screen, it should still pass. It should cover the requirements label text being built from the configured length, digits, special characters and uppercase counts, and the current-password field being pre-filled and disabled when extras are supplied. It should also check that pressing Done in the new-password field triggers validation, and that the progress bar and save button toggle on the success and error callbacks as before.